The navigation helper exposes its pop, push and return-to-root operations under names carrying a stray "2" suffix, and every screen calls them that way. The suffix carries no meaning and confuses readers. The wanted outcome is plain names matching the mediator's own operations, with navigation behaving exactly as before.

NavigationHandler has popFragment2, pushFragment2 and returnToRoot2. Each calls requireMediator() and then forwards its arguments unchanged to the mediator's popFragment, pushFragment and returnToRoot. The "2" does not mark a second variant, since no unsuffixed sibling appears next to them in this class. So I rename the three methods to match the mediator and keep their bodies and parameter lists. I am not adding new methods and deprecating the old ones, because that would keep the confusing names alive for no benefit.

The real work is at the call sites. Fragments such as FlexChannelsFragment, PayBillFragment, the device and email edit screens and BaseManageSettingsFragment all need updating, and so does the comment in PayBillSubmissionDialogFragment that mentions returnToRoot2. I still need a project-wide search for any remaining callers, test mocks or verify() calls that use the old names. Existing tests should confirm that each renamed method still forwards the same container id, fragment and mask to the mediator.